LambdaDispatcher is typed against the generic one-argument function interface, and its outline-drawing case expects a ShapeOutline payload. Card content drawing now works with a card-specific painter. The dispatcher should plug into the callback contract the rest of the code uses, and draw card outlines correctly.

LambdaDispatcher picks its behaviour from the `kind` byte and applies it to the captured `payload`. It implements Function1. In case 17 it casts the captured object to ShapeOutline, takes a Canvas from the argument, and reads the outline's `path` field. Callers that now hand over a CardContentPainter would get a ClassCastException at that cast. The type the dispatcher declares also no longer matches what its consumers expect, which is probably the project's Callback interface. So I am switching the implemented interface to Callback and retyping the case-17 cast to CardContentPainter. The rest of that branch stays as it is, and it still depends on a `path` field.

I need to confirm that CardContentPainter exposes `path` with the same meaning it had on ShapeOutline. I also need to check that Callback's invoke signature matches the existing dispatch method. Every site that constructs a LambdaDispatcher with kind 17, or passes it where a Function1 was expected, needs a look too. A test should build a kind-17 dispatcher with a CardContentPainter payload, invoke it with a Canvas, and check that the path is drawn without a cast failure.